The referral counters carry a misspelled name, `Total_rferalss_old` and `Total_rferalss_new`. This appears in the referral screen, in the shared static holder class, in `MainActivity` where the stored count is loaded, and in the app test. The misspelling makes the code hard to search and easy to mistype. It also sits awkwardly next to the correctly spelled `Total_referals` field and the `getTotal_referals()` accessor. I want these counters renamed consistently to the `referals` spelling the rest of the code uses. Behaviour must stay exactly the same: counting, rewards, and what is written to the database.

Today the referral screen keeps two instance ints, `Total_rferalss_new` and `Total_rferalss_old`. In `onCreate` the old value is copied from the static `Testimonial_List.Total_rferalss_old`. The new value counts users in `Alluser` whose `getReferal_EmailId()` equals the current email. The `OrderPay1` click handler compares the two. If new is greater than old, it computes `referal_points` as 50 times the difference and calls `Referal_Earning`. Otherwise it shows "No New Referal" and resets new to 0. After a successful reward, the old count takes the new value and new goes back to 0. The labels are refreshed, and the old count is written into the `All_Users_Activity` record. `onBackPressed` also resets new. None of that logic is wrong. The only problem is the garbled name "rferalss" repeated everywhere.

The name is shared across files, so a rename confined to this activity is not enough. The static field lives in `Testimonial_List` next to `Total_referals`. `MainActivity` assigns it from `Integer.parseInt(user.getTotal_referals())`, and the app test asserts on it directly. I'll rename the static to `Total_referals_old` and the activity's pair to `Total_referals_old` and `Total_referals_new`. That matches the existing `Total_referals` spelling rather than introducing a more "correct" English spelling. "referrals" would then clash with `getTotal_referals`, `Referal_EmailId`, `Referal_Activity` and the database schema. Renaming those touches persisted field names and is out of scope. I'm keeping the `_old`/`_new` suffixes and the capitalisation so the change is purely lexical.

Edge cases are mostly about not changing behaviour by accident. The activity field and the static field will share a name, `Total_referals_old`. Inside the activity the unqualified name resolves to the instance field, and the static is always accessed through `Testimonial_List.`, so there is no shadowing surprise. The firebase path and the `All_Users_Activity` constructor arguments stay unchanged. Only the variable passed as the fifth argument is renamed. Stored data therefore keeps its shape. Any other references to the old identifiers, in other activities or layouts via reflection, still need a search before I finish. Since these are Java fields, the compiler will flag missed static references.

For testing, the existing app test already pins the important behaviour. After sign-in with a stored user whose total referrals is "3", it checks the stored record and that the static counter equals 3. That assertion just needs to point at the renamed field. If it compiles and still passes, the loading path in `MainActivity` is intact. The test does not exercise the reward flow itself, and a test of that flow would be the natural addition later.